The ButterKnife view injectors for the course-buying screens resolve every required view through a finder call named `a`. The name is unclear, and these injectors should go through the Finder's documented required-view lookup, `findRequiredView`, like other injectors in the project. The affected screens include the course package purchase fragment and the add-course order fragment. Each lookup should keep the same view id and the same description of which field and method it serves, so a missing view is still reported clearly. Behaviour and listener wiring should not change.

Right now `BuyCoursePackageFragment$$ViewInjector.inject` looks up every view with `finder.a(source, id, description)`. That covers the title bar, the course list, the buy button, the "show all courses" tip, the list separator, the empty view and the main scroll layout. The result is then cast and assigned to the target's fields. Where a handler is bound, it is attached to the same `view`: the item-click listener on `mCourseList`, the debounced click on `mBuyCourse`, and the click on `mShowAllCourseTip`. The description strings, such as "field 'mCourseList' and method 'onCourseItemClick'", already name the field and method each lookup serves.

The problem is the call itself. `a` is an unclear name, and it does not match the Finder API that injectors in the project use. The new `ChooseInterestSubjectFragment` and `TeacherManagerFragment.ViewHolder` injectors use `findRequiredView`. My fix is to call `finder.findRequiredView` everywhere `finder.a` appears. I keep the ids, the description text, the casts and the listener setup exactly as they are. I am not going to add a local helper or a wrapper that forwards to `a`. That would keep the odd name in place and split these injectors from the others. I am also not switching to an optional lookup. Each of these fields is required.

The same substitution is needed in `AddCourseOrderFragment$$ViewInjector`. There the title bar, empty view, both lists, the commit button (which is also the click target), the main layout and `mLayoutLl` all go through `finder.a`. Other injectors probably use the same pattern and should get the same treatment. Once the edits are done, I should search the project for any remaining `finder.a(` call sites. One edge case to watch is the view that serves as both a field and a listener target. It must still be looked up once, and the listener must be attached to that same instance. I am not changing the `reset` methods, because they only clear fields.

A test should inflate each affected fragment's layout and run `inject`. It should check that every field is non-null and has the expected type. It should also check that tapping the buy button, the tip and a course list item reaches `goToCoursePackageFragment`, `showAllCourse` and `onCourseItemClick`. A second case should inject against a layout that lacks one of the ids. The failure message should name the field from its description string.